The view manager still reports caught exceptions through AppLog's old error-logging call, while the rest of the app is moving to a single exception-logging entry point. It should use the same call as everywhere else, so the build stays consistent and caught failures keep being reported.

DefaultViewManager wraps several steps in try/catch(Exception) and hands the caller and the exception to AppLog.logError. The exception is swallowed and execution continues. In one spot, refreshTitle and refreshActionBar still run after the catch. AppLog's surface is being aligned. Callers in MainActivity, MediaPlayerView, PlayExternalListener, UpdateCheckRunnable and UpnpDeviceFinder switch to logException, and the tracking calls become trackPageView and trackEvent. Every remaining logError call, this file included, therefore has to follow.

I could keep logError as an alias so untouched callers still compile. That would leave two names for the same thing, and it is unclear which one new code should pick. So I'm renaming each call site instead.

I'm keeping the arguments (this, e) and the catch scopes exactly as they are, so control flow does not change. I still need to search the whole project for stray logError, logEvent and trackView calls. A test should check two things: an exception thrown inside these blocks is passed to AppLog.logException, and it does not propagate out of the view manager.